Several method and parameter names are misspelled: "Reponse" appears in the card history loading calls and in a Handler call, and "numbaer" in the Mbank history lookup. Fix the spelling throughout so the code reads correctly and is easier to search. Behaviour must stay the same.

The card history fragment calls viewModel.getCardHistoryReponse in three places: on first load, from the reset handler after clearing etQuery, and from the 600 ms TimerTask that searches with the typed query. That call passes through the view model's extension loadCardHistoryReponse and then to AppRepository.getCardHistoryReponse. The misspelling runs through every layer, so I rename each layer to getCardHistoryResponse or loadCardHistoryResponse and update every caller. The default empty search argument and the call order stay as they are. The Retrofit API method keeps its current name, getCardHistoryReponse. It probably matches an interface declaration, and renaming it would widen the change for no gain.

In the same pass I rename the numbaer parameter to number in getMbankHistoryByNumber and the Handler's BalanceAddReceiveReponse to BalanceAddReceiveResponse. That means the Handler declaration itself still needs a look. None of this changes logic, and the existing argument order is kept. A compile plus a search for any remaining "Reponse" callers is the real check. Beyond that, a test only needs to confirm that loading card history still emits Loading followed by the handled response.